The helpers that manage message recovery records build their SQL by hand. Today, inserting a record if it is absent and deleting records by tag each acquire a query object, bind parameters by position, create a cancellation signal, and pass an integer-coded query or write action to a generic runner. Then they cast the untyped result. This is hard to read, easy to get wrong, and a mistyped column or index only shows up at runtime. These helpers should go through the app's typed message DAO, with the same behaviour: insert only when absent and emit the recovery, and delete every record that matches a tag, including a null tag.

Right now `insertRecoveryIfAbsent` takes a `DaoProvider`. It acquires a `SqlQuery` that selects one row from message_recovery by messageId, with LIMIT 1, and binds the id widened to Long. It creates a `CancellationSignal` and runs a `RecoveryQuery` with code 4 through `LibraryCalls.runQuery`, casting the result to `MessageRecovery?`. If nothing comes back, it runs a `RecoveryWriteAction` with code 0 and emits the recovery through `ClickHandler.emitRecovery`. `deleteRecoveriesByTags` works the same way for each tag. It selects by tag, binding null or string by hand, runs `RecoveryQuery` code 6 with an unchecked cast to a list, and deletes each row with write action code 1. Those magic integers and the unchecked casts are the real problem. The meaning of each call is hidden, and nothing is checked at compile time.

The codebase already has a typed DAO. Another caller gets it through `AppDatabase.getInstance(context).messageDao()` and counts rows by tag with `countByTag`. So I will change both helpers to take `MessageDao` and call `messageByMessageId`, `insert`, `messagesWithTag` and `delete`. These functions are already suspend functions, so calling suspend DAO methods fits without extra plumbing. I could wrap the manual binding in a small local helper instead, but that would keep the integer dispatch codes. Moving the SQL onto the DAO puts the queries where the database layer can check them. I need to confirm that `MessageDao` declares these four methods with matching SQL: the LIMIT 1 lookup by messageId, and a select on tag. I also need to check that `messagesWithTag` accepts a nullable String, because tags are `List<String?>`.

There are edge cases around null. The old code bound a real SQL NULL for a null tag, and `tag = NULL` never matches in SQL, so a null tag deleted nothing. I want the DAO version to behave the same way rather than quietly start matching null rows. The messageId used to be widened to Long before binding, so the DAO parameter type should bind the same value. The check-then-insert is still two separate steps, as it was before, so I won't claim it has become atomic.

Callers of both helpers have to pass a `MessageDao` now instead of a `DaoProvider`, so I need to go through every call site. The `DaoProvider`, `RecoveryQuery`, `RecoveryWriteAction`, `SqlQuery` and `CancellationSignal` imports become unused in this file. Tests should cover four things. A second insert with the same messageId adds no row and emits nothing. A first insert writes the row and emits once. Deleting by a list of tags removes every matching row and leaves others alone. A null tag removes nothing.